The OTA API wrapper reports misleading results to callers. Today setOtaAutoDownload returns -101 even when the binder call succeeds. Unregistering a download listener reports success even when the service rejects it. Reconnect failures are swallowed silently. Callers need accurate return codes and a visible trace of failures so they can react correctly.

Three methods in OTAAPIImpl have problems. The reconnect path catches Throwable and does nothing, so a failed rebind leaves no log, and an InterruptedException loses the thread's interrupt flag. In setOtaAutoDownload, the success branch falls through to the trailing return -101. That value is documented as coming back after a successful binder call and also for a non-whitelisted package, so callers cannot tell the cases apart. The unregister method already keeps the local listener unless the service reports 0, but then returns 0 whatever res was, so a rejection by the service is hidden.

The fixes stay small. In the reconnect catch I restore the interrupt flag when the throwable is an InterruptedException, then log it with Log.e under TAG. I return 0 right after the successful setOtaAutoDownload binder call. This leaves -101 for exceptions and for packages that are not whitelisted, and -102 for no binder, and I update the comment to say so. For unregister, I return res whenever it is non-zero, after the listener bookkeeping runs. Callers that treated -101 as normal may need a look. Tests should check that setOtaAutoDownload returns 0 when the binder call works. A non-zero res from unregister should come through to the caller with the local listener still kept.